Several GameScene fields have names that don't match what they hold. The sound toggle is called indicatorSprite, and the back-confirm yes/no buttons are leftMover and lowerLeftMover. Readers of the toggle listener and the tests are misled. Rename these fields to say what they are, with no change in behaviour.

MusicToggleListener flips the sound on or off. When it turns sound off, it stops the menu music, sets scene.ringSettled to true and puts tile 1 on scene.indicatorSprite. When it turns sound back on, it does the reverse and puts tile 0. It also writes the "soundStatus" preference and PendulamMainActivity.soundEnabled together. The sprite is the mute button, but "indicatorSprite" hides that. The same kind of misleading name shows up across GameScene: spinnerSprite is really a share button, the platforms are really result buttons, and leftMover/lowerLeftMover are really the back dialog's yes/no buttons.

I'm renaming only, so nothing about tile indices or preference writes should change. In this listener, both tile writes now go through scene.muteButton, and everything else stays the same. Every other reference to the old names also has to move, including the static back buttons and the tests. SoundBackTest should keep pinning the tile index (0 when sound is on, 1 when off) against game.muteButton, and check that the back buttons are visible and then hidden.